In the team ranking list of a run detail page, two things go wrong. When rows are scrolled and recycled while a team's member list is still loading, the members can show up under the wrong team. A team whose mileage goes past the target, instead of hitting it exactly, is also not marked as having reached the target. Members should only ever appear under their own team, and reaching or exceeding the target should count as reached.

In the bind method of RunthDetailTeamRankViewHolder, when teamRank.isShowMember() is true, no member list is cached yet and getPerCount() is above zero, an HttpActivityApi request fetches the members. Its callback then calls setMemberList(teamRank) on whatever the holder currently shows. If the view was recycled for another team in the meantime, that team's row gets the first team's members. I'll tag linTeamMember with the bound teamRank on every bind. The callback will call setMemberList only when the tag is still the same object, compared by identity, which fits since each team is one entity instance. I'll also hide linTeamMember at the start of the show-member branch so a recycled row doesn't briefly show the previous team's members while loading. I'm assuming the cached-list path later in the branch makes it visible again; I still need to check that.

The target check uses exact equality, detail.getTargetMiles() == teamRank.getMileage(), so a team that goes over the target reads as not reached. I'll change it to getMileage() >= getTargetMiles(). One catch: that path still calls Long.parseLong on showInfor, so over-target teams now also need a numeric showInfor, and that needs confirming. Tests should cover mileage below, equal to and above the target, and a recycle before the callback fires, where the new team must not get the old team's members.